The savings card's second bottom button is still set up through a button-specific helper that is called directly on the view. Most other view holders in the UI layer now route this kind of "text plus prefix/suffix icons" setup through the shared view utilities. Moving this card over too keeps a single code path for icon-text buttons, so fixes to icon sizing, tinting or stroke handling reach every screen at once. The visible result must not change: same text, same text colour, same icons, same grey 700 fallbacks, and no stroke.

Today the second bottom button is set up by calling `setupButtonWithIcons` on `bottomButton2` with named arguments. It passes the text from `bottomButton2Data` and a text colour from its `color` token, falling back to `sushi_grey_700`. It passes the suffix icon code, the prefix icon code, and a text size from `getDimensionOrDefault` on the size token. It sets `hasStroke = false`. For the drawable it passes a one-element tint array from the suffix icon's colour, also falling back to grey 700, and a one-element size array. The comment above the call says that the icon tint is separate from the text colour, and that behaviour has to survive the move.

I want to call the shared `ViewUtils2.setTextWithIcons` instead, passing the view as the first argument. `ViewUtils2` is already used across the codebase for this kind of migration; neighbouring holders are moving off `setBackgroundWithBorder` and `setButtonDataOrHide` onto shared helpers as well. I will keep the same inputs value for value, but the arguments become positional. So I need to check the helper's signature against this order: text, text colour, suffix, prefix, text size, stroke flag, tint array, size array. Two adjacent nullable strings (suffix and prefix) could be swapped silently, and so could the two arrays. The icon size is still resolved against `bottomButton` rather than `bottomButton2`. I carry that over unchanged here, but it probably deserves a separate look. I also add the `ViewUtils2` import.

A test should bind a `bottomButton2Data` that has distinct text and suffix-icon colours, a prefix icon and a suffix icon. It should then assert the rendered text, that the suffix icon sits after the text and the prefix icon before it, the icon tint, and the absence of a stroke. A second case should use unresolvable colour tokens and null data to pin the grey 700 fallbacks and confirm the call does not crash.